The API callback used by SourceManager.load, the login flow and the VIP/user checks has an unclear name, e_2, and unclear method names: m1, n1 and s. It is also filed under the Glide image-loading package, where it does not belong. Give it a clear, purpose-named home so these call sites are readable and easy to maintain.

FilterFragment.refresh() passes an anonymous com.bumptech.glide.e_2 to SourceManager.load and overrides m1() to fetch the category content for the default site. Other callers use n1(String) as the body-carrying success hook and s(String) as the error hook. VideoActivity also calls a static e_2.S() to get a player. None of these names says what it does, and the class has nothing to do with Glide. I am moving it into the api package as ApiCallback. The hooks become onSuccess(), onSuccess(String) and onError(String), and the static becomes getPlayer(). This is a rename, not a reshape: every subclass and anonymous instance keeps its behaviour.

Here that means swapping the import and the overridden method name. Every other subclass needs the same rename: HomeFragment, CollectActivity, VideoActivity, LoginCallback, KeepSourceCallback, VideoVipCallback, LiveUserCallback and probably more. Any override left under an old name would fail to compile, since each one carries @Override. That is why each one keeps @Override so the compiler catches misses. A test should check that refresh() still triggers categoryContent when a site is loaded.